When the app language is set to Urdu, the land-marking screen still shows English. This covers the help text, the mark and save buttons, the field hints for land name, size and sowing date, and the crop label. Its toasts and field errors are English too: GPS unavailable, fewer than three points, missing name, registration failure, land saved. So is the running "Points marked" summary. Only the crop dropdown is translated today. Farmers who chose Urdu cannot follow this flow. Every text this screen shows should appear in Urdu when Urdu is selected, and English users should see no change.

Right now `onCreate` reads the language from `AppLanguageManager` into a local `urdu` flag, checking for the code "ar", which the app uses for Urdu. The only thing it uses the flag for is building the crop spinner entries through `Translators.cropNameToUrdu`. Every other string on the screen is either whatever the layout supplies or an English literal hard-coded in a handler. That covers the help text, the button labels, the hints and the crop label. It also covers the GPS toast in `onMarkPointPressed`, the header in `showPoints`, the name error and three-point toast in `onSaveLandPressed`, the Volley error toast, and the "Land saved" toast in the Firebase completion callback.

The root cause is that the flag is scoped to `onCreate`, so the handlers and callbacks have no way to know the language. I'll promote it to a private field and assign it in `onCreate` before the spinner setup. Everything later then sees the same value: the button handlers, `showPoints`, and the anonymous Volley and Firebase listeners. The anonymous listeners read the field through the enclosing `MapActivity` instance, so they need nothing captured.

One alternative the code hints at is moving every string into string resources with an Urdu values folder. That is the cleaner Android approach. But the app doesn't drive language through the system locale: it stores its own setting and compares it to "ar". The sibling screens I'm touching alongside this one (verification code, map analysis, the mark-land tutorial) all use the same inline pattern. They set Urdu text on views in `onCreate` and use ternaries for messages. Staying consistent with that keeps this change small and predictable. The layout keeps its English defaults, and I only override them when `urdu` is true, so English users get exactly what they get today.

For the static views I'll look up `tvMarkHelp`, `bMarkPoint`, `tvCropLabel` and `bSaveLand` and cast them to `TextView`. The two buttons are cast that way too, which works because buttons extend `TextView`. I'll set hints on `etLandName`, `etLandSize` and `etSowingDate`. These IDs need to exist in the layout, so I should confirm them before relying on them, since a missing ID would crash on a null view. For the dynamic text, each English literal becomes a ternary on `urdu`. In `showPoints` only the header is translated. The coordinate list stays numeric with ASCII separators, which is fine in either direction.

Edge cases: the order matters, because the flag must be set before anything that could call `showPoints`. Assigning it near the top of `onCreate` covers that. The language is read once per activity creation, so a language change while the screen is open won't apply until it is recreated. That matches how the other screens behave. The "at least three points" check itself stays as it is; only its message changes.

For tests, the existing Robolectric-style suite already drives the Urdu login flow and asserts on button text, and it now continues into the verification screen. A matching test for this screen should launch it with the language set to "ar" and assert the Urdu text on `bSaveLand` and `bMarkPoint`. It should also try saving with an empty name and check that the Urdu error lands on `etLandName`. A second check should confirm that with English selected the labels and the "Please mark at least three points" toast are unchanged.